The profile grid shows one item per row, but its spacing is computed as if there were two columns. Items end up with uneven gaps and offsets that don't match the layout. The spacing should fit a single column so the profile list looks even and consistent.

In onViewCreated, ProfileFragment builds a GridLayoutManager with a span count of 1. It then attaches a GridSpacingDecoration constructed with 2 columns, spacing 10, and the edge flag true. The comment even admits the decoration's column count does not match the single column. A spacing decoration like this probably splits the horizontal spacing by column index and column count. Telling it there are two columns while the layout has one skews the left and right offsets, so items sit off-centre or get the wrong edge padding.

The fix is to make the decoration's column count match the manager's span of 1, keeping spacing 10 and edge inclusion. I'll also update the comment. The other option would be switching the manager to two spans. That would change the profile layout itself, which isn't what's wanted. A test, or at least a visual check, should confirm that each item gets equal left and right insets, with top spacing on the first row and bottom spacing included.